The clean-data scan in CleanDataRepository still writes its diagnostic messages through the old Log2 logger. Other parts of the cleaning flow are moving to one shared logging facade. The repository's messages should go through that same facade so scan logging is consistent and lands in one place.

Today CleanDataRepository calls Log2.log in three places. The first is when a scan starts: isScanning flips to true inside the synchronized block and the cleaners such as TempFileCleaner and LogCleaner are launched. The second is when a scan has already run and the collected scanResults are replayed to the listener. The third is in the per-item callback, which logs the scanFinished flag together with item.path and item.size. The rest of the cleaning flow, such as CleaningFragment, is switching its logging to AdLog. I want this repository on the same facade, so it has to call AdLog.log.

This is purely a swap of the receiver. The tags, the messages built from StringDecoder.decode, and the concatenation stay exactly as they are. The synchronized blocks, the scannedCount increment, and the finish comparison against ResourceKeys.keyIconMap.size are untouched. I still need to confirm that AdLog exposes a log(tag, message) signature matching Log2's, and check whether anything else still depends on Log2. A test only needs to show that a scan and a replay still reach the listener and report completion the same way.